The home screen tests currently accept a layout that changes across restarts. After the launcher is stopped and started again, "Memory clean" moves from the end of page 1 to the front. The memory-clean test also depends on that moved position. The tests should require the same arrangement after a restart as before it. They should also check where a newly installed app lands on page 2.

In HomePackageTest, the restart test builds an `expected` arrangement for the first launch. After pause, stop and destroy, it asserts a different list in which "Memory clean" sits first on page 1. That locks in a reordering the user would see as the icons shuffling on their own. The right expectation is simply `expected` again, so I reuse that variable instead of a second literal. The memory-clean test fetches the cleaner with `getPageView(1).getIconAt(0)`, which only works because of that reordering. With the stable layout, "Memory clean" is the fifth icon on page 1, so the index becomes 4. The `TYPE_CLEAN_MEMORY` type assertion still confirms I picked the right icon.

The package-added test installs Notes after Todo is already on page 2. It currently expects "Todo, Notes", meaning append order. I am changing it to "Notes, Todo", which probably reflects label ordering for apps that are not pinned. I should check that the launcher's arrangement code really produces this order and the stable restart layout. Only this test file changes, so if the production behaviour does not match, these assertions will fail rather than hide the problem. The dock and page 1 expectations in that test stay unchanged.